When a video wait finds its partner, the waiting screen hands over to the call and finishes. The countdown thread may still be asleep, though, and when it wakes it sends one more step at zero. That late step must not start the call a second time, so the user sees only one call.

VideoWaitingActivity runs a countdown thread that sends steps to the activity and keeps a `time` field. Once the partner is found, the activity starts the call activity with the partner's "userid" and finishes, and the room goes to "started". The thread is probably already sleeping by then. It can still deliver one last step where `time` has reached 0, and the zero branch probably starts the call again. That branch needs to do nothing once the hand-over has happened or the activity is finishing. The activity code needs a look to see which guard fits: a finishing check or a handed-over flag.

The existing test videoWaitFindsThePartnerAndHandsOverToTheCall should pin this down. After the hand-over, it should set the private `time` to 0 through reflection, deliver one more step with the existing `tick` helper, and assert that no further started activity is queued. Reflection is used because `time` is private. The test method then has to declare `throws Exception`.